Order screens, refund input checks, the pay popup and the cash export callback show their toasts through the photo helper's showToast, while some places already use showToastMessage. Every toast should go through showToastMessage, so the helper has one consistent toast entry point.

In OrderActionHelper, a successful "提醒发货" or delete request calls the listener and then shows a toast through getPhotoHelper().showToast. Elsewhere in the order flow, such as the call button in OrderDetailActivity, showToastMessage is already used for the same job. The helper probably is moving to showToastMessage as its single toast method. So I am switching each showToast call to showToastMessage and keeping every message string exactly as it is. Error paths stay on showApiError, and dismissProgress and the listener calls keep their order.

The same rename has to happen in OrderDetailHelper, CashExportCallback, ApplyForRefundActivity, OrderDetailActivity and PayPopup. Other callers still need a search. The chat button also moves to tag_uid and openChatListener at the same time. A test should check that each success or validation branch still shows its exact text, including the pass-through of server and event messages.